The search screen's history list can show duplicated or flickering entries, and do extra work, after its data load runs more than once. Each time the history loads again, it should be observed just once, so the list reflects the stored words exactly once per change.

Right now initData calls viewModel.getAllWord() and attaches a fresh Observer to whatever LiveData it returns, tied to the activity's lifecycle. If initData runs again, for example after a search or a history deletion, the older observers stay registered until the activity is destroyed. Each onChanged clears historyList and refills it, so several observers firing on one change rebuild the list several times, probably from stale sources if getAllWord returns a new LiveData per call. I can't be sure which, so I'll handle both cases.

I'll keep the LiveData in a field and call removeObservers(this) on it before fetching and observing the new one. That is simpler than keeping a single Observer instance around, and it covers getAllWord returning either the same object or a new one. The first call must handle the field being null. A test should call initData twice and check that one database change triggers only one list rebuild.